The artist lists crash when an artist's name is empty, for example a track tagged with a blank artist. Both artist adapters build their fast-scroll sections from the first character of each name, and an empty name makes that lookup throw. An artist with no name should still appear as a row, but it should simply get no fast-scroll letter, and the other letters should stay as they are. The artist-list tests should also cover a few paths that nothing checks yet, so that none of them regress quietly.

Two adapters build fast-scroll sections from artist names. ArtistListAdapter takes `firstLetter.substring(0,1)` and uses it as the alphaIndexer key as it is, so the key is case-sensitive. The adapter inside BrowseArtistList upper-cases the name first and then takes its first character. Both assume the name has at least one character. An empty string makes `substring(0, 1)` throw, so rebuilding the index in `notifyDataSetChanged` fails as soon as a nameless artist appears in the data. The javadoc in BrowseArtistList even states that names must be non-empty.

The simplest fix is to skip the put when the name is empty. I could instead file blank names under a placeholder section such as "#". That would add a letter the user never typed and would change the section list for everyone. Leaving the row out of alphaIndexer keeps the section array built only from real initials, and the row itself still shows in the list. Null names remain a precondition, and I keep that in the javadoc. Both adapters need the same guard. The comments need updating too: one says "throws here" and the javadoc says "non-empty". One thing I have not checked is whether `getSectionForPosition` does anything odd for a row with no key of its own. That still needs a look.

For the test, I insert a song whose artist is the empty string, send MSG_REFRESH through `BrowseArtistList.smHandler`, and idle the looper. The list should then hold three entries, and its SectionIndexer should report exactly "A" and "B". For ArtistListAdapter I build one directly with an empty-named Artist and "Air", call `notifyDataSetChanged`, and expect the sections to be just "A". Calling the adapter directly means I don't depend on which screen uses it.

While I'm in this test I also want to cover some nearby behaviour. First, a long press on album row 1 goes through "Add to playlist" and then "Create playlist" after `Playlists.smHandler` is nulled. This is the case where the playlists tab was never opened. The new "Night" playlist should then exist with one member. Second, a long press on a song row should return false, because no album menu is built for songs. Third, I send ACTION_MEDIA_SHARED followed by ACTION_MEDIA_SCANNER_FINISHED. The song list that was showing should then be visible again, with the album list gone.

Finally, the comment on `startArtist` should describe what it actually waits for. It waits until the progress bar is GONE, which the posted run() sets. It does not wait for a thread that touches views.